Recording from the scanner has no test coverage. The record-and-share tests exercise the share screen's upload, save, share and back buttons, but nothing presses the record button while an artwork is playing. So nothing checks that the ten-second countdown ends on the share screen for that artwork with a saved clip, that a recording failure shows the "not supported" message and resets the countdown, or that users in China get the China share screen. I want these behaviours pinned down by tests so that regressions in the recording path get caught.

The class comment already promises coverage of recording from the scanner, but every test in it only starts the share activity directly. To cover recording I have to bring the real ScannerActivity to the state where the record bar appears. That state needs several things: the camera permission granted, a connectivity broadcast, a ShadowMediaPlayer media info provider so the artwork's video has a duration, and a picture of the artwork handed to the CameraDevice fake so the scanner recognises it. I write a small grey PNG named after the artwork id into the cache dir for that.

Robolectric runs no GL thread, so the surface never gets created on its own. I fetch mRenderer by reflection and call onSurfaceCreated myself, which lets the players get their textures. Recognition and init happen partly on other threads, so I loop with a short real sleep plus a 33 ms looper idle until rec_layout is visible, capped at 300 rounds, and then assert that it is visible. Adding test hooks to the activity would also work, but reflection keeps the app untouched. The RecognisePlayTest info-button click gains a check that the button is shown on the record bar, which fits the same idea.

The countdown and the recording stop run on the app's clock. The class therefore needs instrumentedPackages = "com.solvovex", so that app code reads Robolectric's clock and idleFor on the main looper drives the timers. ScannerStartTest already does the same.

The first test checks two things. Pressing record shows "10" in rec_count_down. A frame given to GLRecorder.recordFrame that throws then ends the recording: the toast carries recording_not_supported, the countdown text is empty, and after 11 s still no activity has started. Then I delete any solvovexClip.mp4 in the files dir so that the later file check means something. I press record again and push one real frame through renderer.onDrawFrame, which relies on Robolectric's EGL and codec fakes. At 9 s nothing has started yet. Two seconds later ShareActivityGlobal starts with imageId set to the artwork, and the clip exists. Checking at both 9 s and 11 s puts bounds on when the timer fires without depending on its exact millisecond.

The second test sets mCountryCode to "cn" by reflection, records, runs 11 s, and expects WXEntryActivity with the same imageId.

Teardown matters because the scanner holds the camera and static state. I keep the ActivityController and pause, stop and destroy it, and I clear the camera picture, before stopping the server. ScannerStartTest gets the same controller teardown. ScannerSupportTest moves off TimerUtil and DevModeHelper singletons because those outlive a test and would leak into the scanner runs. In the activity, the Glide builder is probably never applied without an explicit Glide.init, and the camera swap should actually flip cameraDirection. Both of these still need a look as I wire up the tests.